The error handler in the view model layer still uses unclear or outdated names: `cachedItems`, `ObservableValue`, `ErrorMapper` and `Unit.a`. It needs to use the project's real view model members, the real error mapper and Kotlin's standard `Unit` so that it compiles and keeps its behaviour when a request fails.

Today `ErrorResultHandler2.invoke` takes the Exception, prints the stack trace and clears `viewModel.cachedItems`. It then reads `viewModel.actionResult` as an `ObservableValue`, maps the throwable through `ErrorMapper.toErrorResponse` and sets a `Res.ERROR` wrapping that response. It ends by returning `Unit.a`. Those names probably no longer match the rest of the code. The view model's store appears to be `dataStore`, `actionResult` is a `MutableLiveData`, and the mapper is `ApiErrorMapper`. `Unit.a` is an unclear name where Kotlin's `Unit.INSTANCE` is expected. Related classes are moving to real library types as well, such as `AppCompatActivity` and Koin's `NoParameterFoundException`.

I keep the control flow exactly as it is and only point each reference at the real type, which means adding the `MutableLiveData` import. I still need to check that `dataStore` offers `clear()` and that `ApiErrorMapper.toErrorResponse` accepts a Throwable. A test should check that an exception clears the store and sets `actionResult` to `Res.ERROR` holding the mapped response.